In DialogManager, the colour parameter of showConfirmRoom and showConfirmColored is named aColor. The name says nothing about what the colour does. Anyone reading the signature or seeing it in IDE hints has to open the method body to find out that it tints the confirm button. Please give this parameter a name that states its purpose, in both methods, so callers can pass the right value without guessing. Behaviour must stay exactly the same: same tint, same argument order, same defaults.

Right now showConfirmRoom takes an @ColorInt int aColor and passes it directly to dialog.setConfirmTint. showConfirmColored is a thin wrapper. It forwards its own aColor to showConfirmRoom along with empty cancel and confirm text and a 0 background resource. The only thing the value ever does is tint the confirm button. The name aColor hides that, and it sits next to bgResId, which controls the confirm background, so a reader could easily think it colours something else, such as the message or the cancel button.

The fix is to rename the parameter to confirmColor in both signatures and in the two places that use it: the setConfirmTint call and the forwarding call inside showConfirmColored. I'm choosing a rename over adding Javadoc or splitting the colour into separate setters. The method already has a doc comment, and the problem is the name that shows up in call-site hints. Java parameter names are not part of the call contract, so existing callers need no changes. The type, the @ColorInt annotation and the argument position all stay the same.

Nothing else has to change. The tag handling and the background branch around setConfirmBackgroundRes are untouched. Callers that use these methods elsewhere keep compiling as they are, though a quick search is still worth doing for any documentation that mentions aColor. There is no behaviour to test. At most, an existing test that checks the confirm tint equals the colour passed in should still pass unchanged.